The Unity bridge's callback methods have misleading parameter names and comments. The convert-code callback documents its four fields as sign|coin|gold|item, but the values it actually carries are a state, a name, a count and a "renwu" field. The banner callback's parameter is named after video ads, and the video-availability callback's parameter is named after an unrelated ad type. This makes the bridge hard to read and wiring up the Unity side error-prone. Names and the field-order comment should match what is really passed, with no change to the messages Unity receives.

Each of these methods in U3dPlugin just logs and forwards a string to Unity through SendMessage. Android_ConvertCodeCallBack joins its four arguments with "|" in positional order and sends the result to Unity_ConvertCodeCallBack. The only thing that is wrong is the vocabulary. The parameters are called strSignCode, strCoin, strGold and strItem, and the doc comment promises sign|coin|gold|item. Unity actually receives state|name|count|renwu. Android_BannerADCallBack takes strPlayVideoADState, and Android_GetVideoADCallBack takes strOutLinedADStatus, even though they report banner state and video availability. Android_BannerAD and Android_CloseBannerAD also carry a stray semicolon after their closing braces.

I rename rather than restructure. Callers pass these arguments positionally, so renaming parameters changes nothing at call sites. The position of each field in the concatenated string must stay exactly the same, so I keep the concatenation order and only substitute names. I update the doc comment in step, because it is the contract the Unity parser relies on. I also drop the empty semicolons, which are harmless but noisy. I don't know precisely what "renwu" denotes, so I keep it as the name rather than invent a meaning. The log text and the Unity message names stay as they are, so nothing observable changes. The same pass gives clearer names in a few other files: the payment listener's boolean b becomes paid, and the misspelled SetInterstititalListener is corrected. That method is private and its only call is in onCreate, which has to be updated alongside it.

A test should check that, for given inputs, the string sent to Unity_ConvertCodeCallBack is byte-for-byte the same as before: four values joined by "|" in the same order. It should also check that the banner and video callbacks still forward their argument unchanged to Unity_BannerADCallBack and Unity_GetVideoADCallBack.